Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly, so there is no single place to adjust how the whole suite is run. The suite should run through one shared, project-level runner that all test classes use, letting suite-wide setup change in one spot.

Today HomeTest, StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests and the AppLauncher utility each carry @RunWith(RobolectricTestRunner::class). Apart from AppLauncher, they already share setup through AppTestSupport.useStandIn() in a @BeforeClass, but anything that belongs to the runner itself would have to be repeated in every class. Per-class annotations or per-class @Config could do some of this, but they drift apart. One runner class, AppTestRunner in com.obrivex.gravida beside AppTestSupport, keeps it in one place. It probably extends RobolectricTestRunner so behaviour stays the same until something is put into it.

In each class I swap the annotation and its import for AppTestRunner. Classes already in com.obrivex.gravida, like StartTest and AppLauncher, need no import. AppLauncher keeps @GraphicsMode(NATIVE), so the runner must not override graphics mode. I still need to check that no test class keeps the old runner. The useful check is that every existing test still passes unchanged under the new runner.